The view model that drives the material home screen does not compile for the JVM. Several of its declarations end up with the same JVM signature as another declaration. The HTTP-success check exists twice, once as a member taking the response and once as a member extension on HttpResponse. Two public LiveData properties, followState and count, probably produce getters that collide with other members. Until the module builds, none of the screen's tests can run. The fix must not change behaviour: the same requests, toasts and list handling as today.

Right now the class declares isHttpSuccess(response: HttpResponse<*>) and also HttpResponse<*>.isHttpSuccess(). Both call isSuccess. A member extension compiles to an ordinary method whose first parameter is the receiver. Both are internal, so both also get the same mangled name. That leaves two methods with one name and one HttpResponse parameter, which is a platform declaration clash. Four call sites use the extension form: the search-list load, both updateDraftInfos paths that show "已采集至素材草稿箱", and the publish-time update. I'll drop the extension and call isHttpSuccess(...) at each of those sites. I could use @JvmName on one of the two instead, but two identical helpers serve no purpose, and the explicit-argument form is already there. MaterialListViewModel has the same problem with isCommentResponseOk and needs the same treatment.

For followState and count, I think the getter the compiler generates collides with a getFollowState or getCount that exists elsewhere, perhaps in the base class. I still need to check where exactly. Putting @JvmField on them removes the getter and exposes a plain field, which clears the clash without renaming anything Kotlin callers use. It also lets Java tests read the field directly. @JvmField only works on a final, non-private property with no custom getter. Both properties are plain vals with initializers, so the only thing to confirm is that the class or property is not open. Kotlin code that reads these properties keeps compiling unchanged. Any Java caller of getFollowState() or getCount() would need to switch to field access, and I need to search for such callers.

None of this is meant to change runtime behaviour. After the edit, the first search page should still replace the list. The draft toast should still appear only when the check passes. A non-positive publishTime should still skip the in-place edit. The main thing to pin down is that the module compiles and that Robolectric tests of these screens, such as the group material list test, load and settle with the expected text.